In the settings screen, several failures pass silently. When logging out fails, nothing is shown. When the version check returns a response that cannot be parsed, the app says "已是最新版本" as if no update exists. When it fails outright, the user sees nothing. Tapping "立即更新" can also misbehave if the Wi-Fi state is stale or unavailable. Users should get clear feedback in each case so they know whether logout or the update check actually worked.

In the logout callback only the success branch does anything: it sets App.channel to 7 and finishes the activity. Any other result leaves the user on the screen with no clue. In the update check, a JSONException sets newVersion to currentVersion. The result handler then compares versions, finds them equal and shows "已是最新版本", so a broken response poses as "you're current". When the background step returns nothing at all, probably from the outer else path, the handler has no else branch and stays silent. In the "立即更新" click handler, mWifi is read from a field that was set at some earlier point. It may be stale or even null, since getNetworkInfo can return null on devices without Wi-Fi.

I'll add an else branch to the logout callback that shows "注销失败". In the catch I'll return null rather than faking the current version, so parsing failures reach the same path as other failures. The result handler gets a matching else branch that shows "检测失败". In the click handler I'll fetch the Wi-Fi NetworkInfo fresh from ConnectivityManager and null-check it before calling isConnected. Checks worth covering: a malformed JSON response yields "检测失败", not "已是最新版本"; a failed logout leaves the activity open and shows the toast; tapping update with no Wi-Fi info does not crash.